VideoActionPopup does not compile against the current libraries. It imports ViewHolder from a package that no longer exists. It calls EventBus's unclear `d(...)` method. It sets `id` and `isCollect` on EBCollect, but those are not the field names there. Bring the collect/uncollect handling up to date so it builds and still posts the collect event.

When a collect or uncollect succeeds, the popup shows a toast and fills an EBCollect with type, id, collectId and a boolean. It then hands that to `EventBus.getDefault().d(...)`. That name is unclear, and sibling code in PraiseCallback and PrComicAdapter is moving to the standard `post(...)`. The ViewHolder import is also being moved to `com.adapter.base.list.ViewHolder`, matching those files. EBCollect's fields are probably now `targetId` and `isCollected`, so the assignments need renaming. I'll check EBCollect itself to be sure, and confirm that subscribers read the new names.

I'll keep the logic the same. Uncollecting still posts the old `data.getCollectid()` with the flag false. Collecting still sets the new collectId on `data` first, then posts it with the flag true. Only names change, so there is no new behaviour to design around. Any other caller of the old EBCollect fields or of `d(...)` has to move too. A test should confirm that each branch posts exactly one EBCollect with the expected targetId, collectId, type and flag.